The text layout views read the current zoom from the root view in several different ways. Some call getZoom, others getZoomLevel. Caret range fields are read directly instead of through accessors. Now that the root view's API is being consolidated, these scattered call sites no longer line up with a single way of asking for the zoom factor or a range's bounds. The layout code should ask for the zoom one consistent way, so that painting, measuring and caret navigation all scale by the same value.

In AbstractCompositeView, paint, measureSpan and the hit-testing loop each fetch the zoom via getRootView().getZoom(). They use it to scale left and top twip offsets: the view's own in paint and measureSpan, each child's in the hit-testing loop. In paint and measureSpan those offsets are then converted to pixels. In the hit-testing loop they are zoomed but not converted. Sibling code such as LayoutNode.getZoomedWidth uses getZoomLevel instead. ZoomAdapter and TextLine are moving to getZoomFactor, so I am switching these three sites to getRootView().getZoomFactor() too. That leaves the arithmetic untouched: the multiplication by zoom and the twipsToPixels conversion stay exactly as they are. Only the source of the value changes.

layoutAt currently reads currentCaret.start and currentCaret.end as raw fields. I am changing it to use getStart() and getEnd(), matching how CaretUtils already reads a range's start. That way TextRange's fields can stay encapsulated. The rest of the method's logic stays as is, including stepping to neighbouring children by direction.

Other files are changing in step. TextLine moves modelToView to getRectAt and TextAttributeUtils to TextAttributes. Code that reads the selection target or range now uses getCurrent(). Any remaining callers of getZoom or getZoomLevel in files not yet touched still need a look.

A test should pin down that paint, measureSpan and hit-testing give the same pixel positions at a non-1.0 zoom as before. It should also check that caret moves across child boundaries in layoutAt still pick the correct child.